The bot's remembered best clear count (nowhakka) is unreliable. Scoring a candidate move changes it, so move scores depend on the order candidates are tried. The reset after puyos are cleared never fires. It should be updated once per turn and reset after a clear.

Right now doMyTurn sets nowhakka to maxHakka only when wastotal is greater than the current puyo count. Nothing in this method records wastotal, so it probably stays at its initial 0 and the reset never happens. Separately, getScore raises nowhakka whenever a candidate's willhakka beats it. That means the first candidate to do so takes the +40 and every later candidate in the same turn is measured against the raised value. Scores then depend on evaluation order.

I want doMyTurn to own nowhakka. It sets nowhakka to maxHakka when the puyo count has dropped since last turn, and also when maxHakka is higher than nowhakka. It then stores the current count in wastotal for the next comparison. getScore only reads nowhakka. On the first turn wastotal is 0, so the drop check is false, and the raise check starts nowhakka off. The class comment on nowhakka needs rewording to match. Some of the sibling players get the same treatment. A test should check that every candidate in a turn is scored against the same nowhakka regardless of order, that nowhakka rises when maxHakka is higher, and that it resets after the puyo count falls.